Parsing a proximity group from server JSON breaks in two cases. A very large "interval" in seconds wraps to a wrong, even negative, millisecond value. A rule list with an entry that resolves to -1 fails once a later valid rule follows. Both should parse correctly.

When building the group, `json.optInt("interval") * 1000` is computed in int arithmetic and only widened afterwards to the long `interval` field. Any interval above roughly 2.1 million seconds therefore overflows before it is stored. Making the literal `1000L` promotes the product to long, so the stored milliseconds are exact. I could parse with `optLong` instead, but the int read covers any realistic seconds value, and only the multiplication needs widening.

In the rule loop, a `ruleId` of -1 is skipped, yet valid ids are inserted with `ruleIds.add(i, ruleId)`. After one skip, `i` is larger than the list size, and `ArrayList.add` throws IndexOutOfBoundsException. This probably aborts parsing of the whole group. A plain `add(ruleId)` keeps the valid ids in order without gaps. A test should cover a rule array with a -1 entry before a valid one, and an interval large enough to overflow int.